Explicit data attached to a reference without a URI can only be flagged as "raw or not" through a boolean. That is too coarse: callers cannot say what kind of explicit data they are supplying. We want a typed description of explicit data, with raw data stated plainly.

In SignedInfo, the method that takes rawData walks the references and gives the data to the first Reference whose getURI() is null. It then breaks, so only that one reference gets it. It does this through setExplicitData(rawData, false). The boolean hides what the data is, and it leaves no room for more than two kinds of explicit data. I am replacing the flag with a type value defined on TransformInstruction, and this call passes EXPLICITDATATYPE_RAW_. That keeps the meaning of raw data unchanged here, and the meaning is now readable at the call site.

The signature of Reference.setExplicitData has to change too. Every other caller needs a look so that each old boolean maps to the right type constant. I also need to confirm that false really meant raw.

While in the file, I am tidying createReference to return the new Reference directly. Its behaviour stays the same.

A test should check that a URI-less reference receives the raw data and is marked as the raw type.